The local cards repository implementation no longer matches the storage interface that the cards sync code depends on. Its method names differ from the interface's, it imports CampaignState, QueryParams and WhereClause from packages those types have left, and it reads the card row id under an old property name. The module therefore does not build. I want the implementation brought in line with the interface and the new package layout, so the sync code can use it again. Every read and write must behave exactly as it does now: same tables, same preference keys, same filters and ordering.

Today CardLocalRepositoryImpl is a public class holding cards in the "CARDS" table and sync settings in preferences. Failures are logged and become -1, null or an empty result. Its overrides use names like markCardDeleted, getPinnedCards, getCards, addOrUpdateCards, storeCategories and getAllCardsMap. The CardLocalRepository interface and CardRepository, its caller, now use a different vocabulary: deleteCardById, getAllCards, getCardList, saveCards, saveCategories, getAccessibilityData and so on. Many overrides name a method the interface no longer declares, so nothing compiles.

The fix is to rename each override to the interface's name and leave every body alone. I could rename the interface back to the old names instead, but CardRepository already calls saveSyncInterval, setSynced, deleteCardById, saveCategories, getAccessibilityData and getCardIdsSince. Following the interface keeps the change to this class. The interface is internal, and a public class cannot expose an internal supertype, so the class becomes internal too. The imports move as well: CampaignState now comes from cards.state, and QueryParams and WhereClause from core.query. In saveCards, the update matches on the row id through card.id instead of card._ID. That assumes CardEntity now exposes the id under that name, which I still need to check.

Some renames need care because names swap meaning. getCardsForCategory used to return all visible cards of a category. Now that behaviour belongs to getCardsByCategory, and getCardsForCategory is the pinned-per-category query that was getPinnedCardsForCategory. getAllCards is now the pinned query, not a full listing. getAccessibilityData used to return the stored JSON string. Now it is the unfiltered map of every row, including hidden and deleted ones, and the string moves to getAccessibilityJson. Any caller still using the old meaning would compile and quietly get different data, so I need to go through the other users of this interface.

A few interface signatures differ from the overrides. getAccessibilityData declares Map<String, Any> while the implementation returns Map<String, CardEntity>; a covariant return type is allowed here. Some parameter names differ too, such as isNew against isClicked, showAllTab against fullSync, and deletionThreshold against lastSyncedTime. Those still compile, but Kotlin probably warns about them. I will keep the implementation's names for now rather than widen the change.

The KDoc in this class refers to methods by name: the soft-delete note, getNewCards, the category and pinned queries, and the window shared by the cleanup methods. Those references need the new names or they point at methods that no longer exist. Some new names don't really describe their bodies. deleteSyncedStats deletes CARDS rows below a threshold, isAccountEnabled reports migration completion, and getSdkSettings returns the view factory's Identifiers. The comments should keep describing what each method actually does. Beyond this class, anything else implementing or faking CardLocalRepository needs the same renames.

Tests should check that behaviour is unchanged under the new names. getAllCards returns only pinned, visible, non-deleted cards, newest update first. getCardsForCategory is the pinned one; getCardsByCategory is not. deleteCardById only sets is_deleted, so getCardById and getAccessibilityData still return the card. saveCards updates rows matched on _id taken from the entity's id. deleteSyncedStats with 1000 removes a row at 999 and keeps rows at 1000 and 0. getAccessibilityJson returns null and getLastStatsSyncTime returns 0 after clearData. updateCardStats merges stored {a, b} with {b, c} into {a, b, c}. isShowAllTabEnabled is false until setSynced stores a value.